When the player reports COMPLETE explicitly, before the progress updates have moved past the fourth quartile, the completion pixels are sent twice. They go out once for the explicit COMPLETE, and again when a later progress update leaves FOURTH_QUARTILE, because that transition also maps to COMPLETE. The ad's completed state is also lost after the explicit report. Completion should be reported exactly once per playthrough, and the tracker should remember that the ad is complete so that later progress updates do not undo it.

Today the progress handler works out a new position from secondsPlayed and duration. Whenever that position differs from active.position, it fires the pixels of the position just left, using toTrackingEvent. FOURTH_QUARTILE maps to COMPLETE there, so moving past it fires the completion pixels. It then sets isCompleted to true only when the new position is COMPLETED. The explicit-event path sends the tracking pixels for COMPLETE but leaves isCompleted as it was. So an explicit COMPLETE followed by progress past 100% fires COMPLETE twice, and isCompleted never records the first report.

My fix has two parts. The explicit COMPLETE branch will set isCompleted = true when it emits TrackEvent. The progress handler will skip firing pixels when isCompleted is already true and the position being left is FOURTH_QUARTILE. I'm gating on the state flag rather than tracking a set of fired events, because isCompleted already exists and its documentation is about exactly this. Both doc comments need updating to match.

Edge cases: isCompleted must survive later progress updates. I'll keep it true while the new position is at or beyond the previous one, which relies on Position ordering. A backward seek clears it, so a replay can fire completion again. Only FOURTH_QUARTILE transitions are suppressed, so earlier quartile pixels still fire normally. Tests should pin down four things: an explicit COMPLETE followed by progress to 100% fires COMPLETE once; isCompleted stays true across forward progress; a seek back resets it; and plain progress without an explicit COMPLETE still fires it.